The hullmod's damage listener measures how far a weapon hit lands from the nearest point on our own ship's bounds, but the number it produces is wrong. It changes with our ship's facing and position, and with the target ship's facing, even when the hit is in exactly the same spot. Whatever this distance feeds therefore behaves erratically across a fight. The distance should be the real world-space gap between the closest point on our ship's bounds and the hit point. It should be the same whichever way either ship faces, and it should be measured the same way for ship and non-ship targets.

Today the listener returns early when `param` is null. Otherwise it asks `CollisionUtils.getNearestPointOnBounds(point, ship)` for the closest bound point. The code treats that result as if it were local to our ship: it rotates it by `ship.getFacing()` and adds `ship.getLocation()`. When the target is a `ShipAPI`, it also rotates the hit `point` by the target's facing and adds the target's location. Only then does it measure with `MathUtils.getDistance`. If the nearest point is null, it falls back to centre distance minus `getCollisionRadius()`.

The cause is that both inputs are already world coordinates. I understand LazyLib's nearest-bounds helper to work in world space, though that is worth confirming once more. The `point` a damage listener receives is the hit location in the world, and the fallback branch already uses it that way against `ship.getLocation()`. Both transforms therefore move points that are already placed. Our bound point ends up offset by our location and spun by our facing. The hit point ends up offset by the target's position and facing. The result grows with how far from the origin the ships are, which matches the erratic values.

I could try to fix the rotation, for example by converting to local space first so the existing transform is correct. That would only undo one conversion with another, so I'll remove both transforms and measure directly between `nearestPointOnShip` and `point`. I'll rename the variable so it no longer suggests local space. This also ends the special case for ship targets, so every target type is measured the same way. The null fallback and the early return for null `param` stay exactly as they are.

A test should place the ship away from the origin and at a facing other than zero. It should then deliver a hit at a known offset from the hull bounds and assert that the distance matches that offset. Turning our ship or the target ship must not change the result, and a non-ship target should give the same distance as a ship at the same point. A separate case should force the null path and check the centre-minus-radius fallback.